When adding a photo to the album, the upload can get stuck if the server refuses the upload signature, for example because the user has since logged in on another phone. The upload dialog then stays open forever and nothing tells the user. A refused upload should end cleanly: show "上传失败" and close the dialog.

In SendPhotoActivity, the callback that requests the upload signature only handles the success branch. That branch starts the upload and later dismisses uploadCoverDialog. When the signature response is a refusal, nothing happens, so the dialog that was already shown never goes away. The fix I want is an else branch that calls showToast("上传失败") and dismisses uploadCoverDialog. I use a fixed message and not the server's, because it matches the wording the activity probably uses for other upload failures. The attestation video path in PreviewVideoActivity has the same kind of gap. It shows the server message but never sends UPFAIL to its handler, so that handler can't tear down its own dialog. I'll send UPFAIL there before the toast.

For AlbumTest, I want a test that logs in and opens album slot 1. It picks a photo and drops the member's tokens before delivering the pick result, so the signature request is refused. It should then wait for the "上传失败" toast and assert that no dialog remains. A matching MediaTest case covers the attestation video refusal.